Several settings screens cannot draw their rows. The text-entry row, the switch row with a subtitle, the plain clickable row and the choice row are all called through `ComposeUtils`, but that object has no entries with the shapes these callers use. The proxy page and the rows' restart lambdas break on every settings row. I want each of these rows to show the same content as the real setting components. Any argument a caller leaves out should fall back to the component's normal default, so the settings and proxy pages work again.

Right now `ComposeUtils` ends after `WatchlistsScreen`. That entry just forwards to `SongMenuDialog`. The settings call sites want more than that. They pass a row's arguments untyped and positionally, then a composer, a `changed` integer and sometimes a `defaults` bitmask. Nothing in the object accepts that shape for the four setting rows in `com.gardavel.music.ui.utils`. One lambda in another file called `ComposeUtils.SettingItem` with the switch row's argument list. It really needs a switch-row entry, so I'll point it at `SettingItemWithSubtitle` and add both.

I'll add one static entry per row and follow the same pattern as the new `LibraryItems.LibraryItemCard` and `OnlineMenus`. Each entry takes `Any?` parameters plus the composer, casts inside `runComposable(composer as Composer)`, and calls the real composable. The other choice is to rewrite every call site to call the typed composables directly. That touches many lambdas that pass composer and flag values by position, and it is more likely to break them. A thin adapter keeps the callers as they are.

Defaults need care, because a caller that drops an argument passes null or false and sets a bit.
- **Modifier:** a null modifier falls back to the plain `Modifier` on every row.
- **Text row:** if `isInputValid` is not a `(String) -> Boolean`, it falls back to `TextInputValidator(1)`.
- **Switch row:** a missing `onCheckedChange` becomes a no-op. Bit 64 restores `isEnabled = true`, which matches `isEnabled` being the seventh parameter.
- **Choice row:** bit 128 does the same for `isEnabled`. That is its eighth parameter.

The proxy page calls the text row and the choice row through entries named `f` and `i`. Why those names are used is unclear, but I have to match them. `f` forces `singleLine` and `isEnabled` to true, because the page drops both. `i` just forwards to `SelectionItem`. The choice row also needs a way to show a `java.net.Proxy.Type`. I'll add a `C` lambda to `SettingsLambdaSetZ` that returns the enum's name.

Edge cases:
- `SettingListItem` takes a `defaults` mask but does not look at it. It passes `isEnabled` straight through. If some caller drops `isEnabled` and relies on the bit, the row would show as disabled. I need to check the real call sites before settling on this.
- The `SelectionItem` comment mentions bits 0, 2 and 7. Only bit 7 is tested explicitly. The modifier and icon are covered by the null handling.
- The casts are unchecked. A caller that passes a non-`CallbackDispatcher` to the text row, or a non-lambda title, will fail at runtime, not at compile time. That is acceptable only if every caller is consistent.

Around this, a few other callers need renamed references to match. These are the song title and artist slots in `MenuSlotsD`, the `MenuSlotsG` slots, and the switch row's icon and title lambdas in `SettingsItemLambdas`. All of them need to resolve after this work.

Tests should pin down the defaults handling:
- The switch row with bit 64 set and `isEnabled` false renders enabled. Without the bit, false is kept.
- The choice row behaves the same way with bit 128.
- A null modifier does not crash any row.
- `f` always yields a single-line, enabled text row, whatever flags it gets.
- The proxy choice row lists the enum names through `C`.
- A compose UI test opens the proxy page and the switch-row screen, then checks that the rows appear with their titles.